When a user changes their birthday from the personal info screen, the new date is saved on the phone straight away. If the server then refuses the change, for example because the account no longer exists, nothing tells the user. The refused date also stays on the phone as though it had been accepted, so the app and the server disagree about the user's birthday. When the server rejects the birthday, the user should see the server's error message, and the birthday stored on the phone should go back to the one the picker opened with.

When a date is picked outside the share flow, `DatePickerFragment` calls `updateUser` with the birthday and saves it into the local user info at once. The server's reply comes back as an `UpdateEvent`, handled in `onEventMainThread`. That handler shows the error toast and, on success, stores the birthday again. But `onDestroyView` unregisters from EventBus unconditionally. Once the dialog closes after the date is set, the fragment is probably no longer listening by the time the reply arrives. So the failure toast never appears, and nothing would undo the early local save even if the handler ran.

I'll keep the immediate local save so the new date shows at once, and roll back on failure rather than hold off saving until success. In `onDestroyView` I unregister only when no date was picked (`selectedDate == null`) or when the picker came from the share flow, which posts `UpdateShareDateEvent` and waits for no reply. Otherwise the fragment stays registered. At the end of `onEventMainThread`, it unregisters once a date has been picked, because that reply is the last event the dialog waits for. On failure, if `userInfo` is set, I restore `birth` from the `"date"` argument the picker opened with, save the user info, and then toast as before. That argument may be null for a user who never had a birthday, and restoring null is correct. Whether the info screen redraws `tv_birth` from the stored info still needs a look.

The test logs in, opens the personal info screen and records the birthday shown. It then removes the user from the fake portal, picks a date and confirms it. It waits for the "用户不存在" toast and checks two things: the stored birthday is null, and the birthday shown is unchanged.